Three screens build a local review object after a comment is posted successfully: the blood-oxygen history screen, the live blood-oxygen screen and the urine-analysis history record screen. Each fills in the reviewer's name and id by way of single-use temporary variables. The maintainer wants these blocks made shorter and consistent with each other. The review object must be filled exactly as it is now.

Today, in X100BloodOxygensHistoryActivity's success path, tempUserName and tempUserId each hold a value from HEApplication.getInstance().getLoginRegistUserInfo() for one line and are then passed to setName and setUserId. The same pattern is repeated in UaHistoryRecord2 and in X100BloodOxygenActivity. The locals add noise and nothing else. I'll pass the getter calls straight into the setters. The call order stays the same: empty id first, then name, reply id, context, create time, user id and type "1", so the review object serialised with Gson is unchanged.

Another option is to fetch getLoginRegistUserInfo() once into a local and read both fields from it. X100BloodOxygenActivity already caches only the HEApplication instance. I'll keep each file's current form, which is an instance getter in the two other screens and the cached app in that one. That keeps the change mechanical. If login info were null, the behaviour would be the same as before, because the call chain is identical. No new test is needed beyond checking that the JSON for a posted review still carries the same name and userId.